After the coffee subscription page's view is torn down and rebuilt, for example when the user navigates away and returns via the back stack, pressing back no longer takes them back from the page. Back should keep working for every time the view is shown, not only the first.

The `callback` in CoffeeSubscriptionFragment, a MessageCenterInteractionTypeConverter that calls `navigateBack()`, is registered with the host in `onAttach` and cleared in `onDestroyView`. The view lifecycle can repeat while the fragment stays attached. So when the view is destroyed and later recreated, the handler is cleared and never set again, because `onAttach` does not run a second time. The fix is to register again in the view setup method, probably `onViewCreated`, right after the CookieManager configuration. I use the same `(context as? BackHandlerHost)?.setBackHandler(callback)` form, so a host that does not implement BackHandlerHost is still simply skipped.

I keep the `onAttach` registration rather than moving it, so back handling is present from attach onward as before. That means the handler is set twice on first display. I still need to check that `setBackHandler` replaces the stored handler instead of stacking it. I also update the doc comment on `callback` to match. A test should destroy and recreate the view without detaching, then check that a back press reaches `navigateBack()`.